In the ArticlesFragment click handler, the local variable for the pin ("topping") label has an unclear, misspelled name, viewTpo. It should be renamed after the view it holds, so the pinning code reads plainly and is easier to maintain. Behaviour stays as it is.

When a row has a non-null up value, the click handler finds the TextView with id R.id.tvTopping in v. It stores it in a local called viewTpo and passes it to addTopping with the item's id, its up string and the position. The name viewTpo looks like a typo and says nothing about what the view is. Renaming the local to tvTopping makes it match the resource id, which is the easiest name to follow.

This is a pure rename of a variable scoped to that one branch. The cast, the lookup, the null check on getUp and the arguments to addTopping stay the same, so nothing else in the class needs to change. It is still worth checking that no other local named tvTopping is in scope in that switch case. No new test is needed. Existing pinning behaviour should simply still pass.